When no compass heading is available, tapping on the map hits the wrong spot: touches are mapped through a rotation and offset the drawn map does not have. Also, the map's rotation leaks into whatever draws after it on the same canvas. Taps should land where the user touches, and later drawing should stay unrotated.

In the draw path of MapContainer, the canvas is rotated by -heading around halfWidth/halfHeight, and that rotation sits inside a conditional block, probably one that skips it when there is no heading. mapView.draw(canvas) runs afterwards, and the canvas is never put back, so the rotation carries into any later drawing. I add canvas.restore() right after mapView.draw. I still need to check that a matching canvas.save() runs on every path before the conditional, because an unmatched restore would fail.

In the touch handling, touchMatrix always gets postRotate(-(heading)) and postTranslate(centerX - halfWidth, centerY - halfHeight). When heading is -1 (the "no heading" value), that adds a one-degree rotation and a shift the drawn map does not have, so pixelPoint ends up slightly wrong. I wrap both calls in a heading != -1 check. This assumes the drawn offset also applies only when there is a heading, which still needs a look. A test should show that with heading -1 the mapped point equals the raw touch, and that with a real heading it matches the drawn transform.